The Thrift struct classes for print preparation and sync, such as PreparationPrintInfoSyncDTO and its siblings, call the Thrift runtime through single-letter methods like TBaseHelper.a, iprot.F(), iprot.j(), iprot.w() and oprot.d(). These names are unclear and probably do not match the public Thrift library API the project builds against. The classes are hard to read and fragile to build. They should use the standard, named Thrift runtime API. Serialization on the wire, comparison order and field handling must stay exactly as they are, so existing peers keep interoperating.

Today PreparationPrintInfoSyncDTO does its Thrift work through methods whose names say nothing. compareTo calls TBaseHelper.a for printEstimate and printerId. read and write select a scheme with iprot.F() or oprot.F(). The standard scheme brackets a struct with j() and k(), and each field with l() and m(). It reads fields with w() and x() and skips with TProtocolUtil.a. The field type and id are read off schemeField.b and schemeField.c. The writer is a run of overloaded a(...) calls plus d(), e() and c(). The tuple scheme uses a(BitSet, int) and b(int) for the presence bits. None of this can be checked against the Thrift TProtocol, TField, TBaseHelper and TProtocolUtil types without guessing what each letter means. It probably ties the code to a runtime that exposes those exact names.

The fix is a rename to the named API, with no change in behaviour. Each call maps to the one Thrift method with the same role. The comparison becomes TBaseHelper.compareTo and scheme selection becomes getScheme(). Struct and field framing become readStructBegin/readStructEnd and readFieldBegin/readFieldEnd on the read side. On the write side they become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Reads become readI32 and readI64, and skips become TProtocolUtil.skip. Field metadata comes from schemeField.type and schemeField.id, and the bitsets use writeBitSet and readBitSet. I could keep the short names and add a comment on each call saying what it does. That leaves the build dependency in place and the code still unreadable, so I am doing the rename.

The overloaded a(...) writes need the most care. The old code relied on Java overload resolution: oprot.a(struct.printEstimate) picked the int form and oprot.a(struct.printerId) picked the long form. Written explicitly, these must be writeI32 for printEstimate and writeI64 for printerId, in both the standard and tuple schemes. That matches the type checks the reader already makes, 8 for PRINT_ESTIMATE and 10 for PRINTER_ID, and those constants stay as they are. In the standard writer, the sequence d(), e(), c() after the last field must become writeFieldEnd, writeFieldStop, writeStructEnd in that order. Getting it wrong would produce a malformed struct.

Everything else stays put. The loop still breaks on a field type of 0 and skips unknown ids and mismatched types. It still calls validate() before writing and after reading. The tuple scheme still uses two presence bits, with bit 0 for printEstimate and bit 1 for printerId. The existing comments about skipping, the end marker and scheme lookup still describe the code and can stay.

The same rename has to run across the sibling generated structs: PrintRulePrinterMappingSyncTO, PrintPrinterConfigMappingSyncTO, JobTO and the other Thrift classes in the project. Some qualify the types with org.apache.thrift and some import them; both styles stay as they are. In PrintPrinterConfigMappingSyncTO, the required id is written in the tuple scheme with no presence bit, and its int write becomes writeI32. I will also search the whole project for any remaining single-letter protocol calls, so that no class is left half converted.

A test should pin the wire format by writing a populated PreparationPrintInfoSyncDTO with a standard protocol and with the tuple protocol, then reading it back. The fields and their isSet flags should come back equal. Ideally the bytes should also match those from the current build. It should check that an unset field stays unset through the tuple round trip. It should also check that a stream carrying an unknown field id, or field 1 with a non-i32 type, is skipped without changing the struct. Finally, compareTo should order by printEstimate first and then by printerId.